The loading/error state block that screens include is typed as ProfileContentBinding, even though it is a shared loading-error-shimmer view and has nothing to do with a profile. This holds for RelativeActionBindingImpl and for several sibling screen bindings. The included state view should be typed under its real, general-purpose binding type, used consistently across all screens, so the code reads honestly and callers get the right fields.

Right now RelativeActionBindingImpl passes bindings[3] to the superclass constructor, cast to ProfileContentBinding. onFieldChange casts the incoming object to the same type when localFieldId is 0. The included layout is really the shared loading/error/shimmer state view. Other bindings type their stateBinding, errorBinding and viewState fields the same profile-named way: FragmentPaymentStatusBinding, CalendarScreenBinding, FragmentProductListBinding and ScrollableFormBinding, and OtpInfoBinding casts to that type the same way. So the fix is a type rename across every binding that includes it, not a local cast tweak.

I could leave the field type alone and only cast at use sites. That would keep the mismatch in the public fields and constructors that callers read, so I change the abstract classes' field and constructor parameter types. Then the impl classes cast bindings[3] to LoadingErrorShimmerBinding and use that type in onFieldChange. The comment naming local field 0 should change to match.

The local field count of 2 stays the same, as do the slot indices and the dirty-flag logic. The RelativeActionBinding superclass constructor probably needs its parameter type updated too, and I still need to check it. I also need to find any remaining ProfileContentBinding references, and possibly the layout include itself. A test should inflate a screen and confirm the state include resolves to the new binding type. It should also confirm that a field-0 change on it still marks the outer binding dirty.